The shop screen with dynamic packs drives its Spine skeleton and bones through single-letter calls such as w, s, u and E. From those names alone there is no telling which call sets a position, which reads a local coordinate and which reads a world coordinate. The screen should use the readable, named skeleton and bone accessors that the other GUI views are moving to, and the shared collections ArrayList. Behaviour must not change: the skeleton's placement, scroll restoration and top-bone reading have to stay exactly as they are.

Right now the screen places its skeleton with skeleton.w(...) in two places. In the per-frame path it passes half of screenHeight and half of screenWidth minus GameGDX.currentOffset. In buildShop it passes the same values but adds the offset. After placing, buildShop updates the skeleton twice. It then records scrollHeight from scrollBone.u() and topBoneY from topBone.s(). When the shop is shown, scrollBone.E(scrollHeight) restores the scroll bone, but only if the shop has been built. The file also imports ArrayList from the platform package, while the sibling views are switching to the riextensions collections ArrayList.

The mapping I rely on matches what the sibling views use: w becomes setPosition(x, y), u becomes getY, s becomes getWorldY and E becomes setY. The detail that matters is that u is the bone's local Y and s is its world Y. So scrollHeight has to stay a local value, because it is written back with setY. topBoneY has to stay a world value. Mixing them up would shift the scroll by the parent transform. I keep the argument order and the plus/minus offset exactly as they are. The comment already notes that the skeleton moves after the first frame. Whether that is intended is a separate question and still needs a look, but it is not something to fold into a rename.

I still need to check that every ArrayList use in this file compiles against the new class. A quick test should build the shop, then check two things: topBoneY matches topBone's world Y, and showing the shop puts scrollBone's local Y back to the captured scrollHeight.